The link-mic small window no longer lines up with the renamed user-info, user-manager, event-bus and follow-view APIs that the rest of the live player now uses. It should build against those APIs again. Tapping a guest's window must still open that user's info card, with name, avatar, level, uid and source type 11, and must not do so for the current user. Tapping the anchor must still reach the follow view.

Today the window fills a `UserInfoBean` through `setNickname`, `setAvatar` and `setType(11)`. For the anchor case it calls `mLiveFollowView.onAnchorNameClick()` inside a try/catch. `postUserInfoEvent` checks `UserInfoManger.getInstance().isSelf` and then sends the event through `EventBus.getDefault().d(...)`, whose meaning is unclear from the name. Nearby classes are moving to readable names such as `getInstance`, `getDefault`, `register`/`unregister` and `getRoomInfoBean`, and `UserInfoBean` setters are becoming `setName` and similar. This window has to follow, or it stops compiling.

I could add old-name aliases on those classes instead. But updating the callers keeps one vocabulary across the code, so I'll map each call onto its counterpart: `setName`, `setUserUrl`, `setFromType`, `isCurrentUser` and `post`. The anchor branch is the one place where the name changes meaning and not just spelling. Before calling `refreshFollowState` I need to check that it does what the old click did. The try/catch around the `MobilePlayerActivity` cast stays, so a different host context still fails quietly.

A test should check three things:
- Clicking another user posts one `AllUserInfoEvent` carrying the expected fields and from-type 11.
- Clicking one's own window posts nothing.
- Clicking the window whose name matches `authorName` reaches the follow view.